KeyConfigAppTest has its own private recursive helper that walks a container to find KeyTreePanel instances. TestAgencyTesterTest already has a generic, type-parameterised walker that does the same job. This duplication in the test code should go: the key config test should reuse the existing walker, with no change in what the test checks.

Today KeyConfigAppTest defines a private static collect(Container, Vector) that recursively scans getComponents() and adds every KeyTreePanel it meets to the vector. It does not descend into a matching panel. TestAgencyTesterTest has collect(Container, Class, Vector), which does the same kind of walk for any type, but it is private. I make that method package-private so the sibling test can call it. I then replace the call in KeyConfigAppTest with TestAgencyTesterTest.collect(app[0].getContentPane(), KeyTreePanel.class, trees) and delete the local copy. With it go the now-unused java.awt.Component and java.awt.Container imports. I widen visibility rather than move the helper into a new shared utility class because that keeps the change small and adds no new file.

The test reads trees.get(0) as the available panel and trees.get(1) as the disabled one, so it depends on traversal order. I still need to confirm that the generic walker also uses an instanceof check, visits children in index order and does not recurse into a matched component. Only then will the order and the contents match the old helper. The drag test itself stays the same and should still pass. Both tests must stay in the same package for the package-private access to compile.